The string sequence slot editor no longer compiles. The JavaFX version we build against has dropped `TextBox` and the generic value-package `InvalidationListener`. The shared slot customizer base class has also been reworked: it now has a new constructor, a renamed preview-text method, a different `setValue` contract, and a new home for the object-holder type. This editor must build again against both, and it must behave exactly as it does now. That means the same editing of a list of strings, the same count box and the same "(n)" preview, in line with the sibling coordinate, point and inset editors.

Right now `StringSequenceEditor` extends `SlotValueCustomizer` and builds its UI from `TextBox` subclasses. It has a `StringEditor` for each item and a `NumTextBox` for the item count. It listens to text and width changes with `InvalidationListener<Object>`, whose `invalidated` takes an `ObservableValue<? extends Object>`. It overrides `formattedValue()` to give "(" plus the list size plus ")". Its `setValue` returns a boolean: true when initialized and false otherwise. After each keystroke it loops over `SlotPresenter.ObjectHolder` instances to find `ListView` nodes and refresh them.

None of that matches what we build against any more. `TextBox` is gone and `TextField` takes its place. `InvalidationListener` now lives in `javafx.beans`, is not generic, and its callback receives a plain `Observable`. The customizer base class has changed as well. Subclasses now appear to need a constructor that takes a `Frame` and a slot name. The preview hook is `getPreviewString()`. `setValue` returns nothing. The holder type is nested in `SlotEditorMaker`. The coordinate, Point3D and inset customizers are getting the same treatment, so this file should follow the same pattern and not invent its own.

I am keeping this a mechanical port. It would be possible to switch the listeners to `ChangeListener` to get old and new values. None of the handlers uses them, though, because they read `getText()` or `getWidth()` directly. A plain invalidation listener is the closest match to the current behaviour and to the sibling files. The constructor simply passes `frame` and `slotName` to `super`. This class adds no state of its own that depends on them.

The change in `setValue` needs care. The method loses its return value, so the local `bool` still gets assigned in both branches but nothing reads it any more. The method just ends. The body that rebuilds editors when the count changes is left alone: trimming with `subList`, adding new `StringEditor`s with width listeners, and setting text by index. Whatever consumed the old boolean result probably needs a look on the base-class side to confirm it no longer expects one.

Invalidation listeners have one trap. They fire only when the property goes from valid to invalid, so a handler that never reads the value can miss later changes. Here every handler reads the value. The count box parses `numStringsTB.getText()`. The width listener calls `vbox.getWidth()`. The item listener pushes the list through `updateValue(true)`, which probably ends up in `getValue()` reading every editor's text. I should confirm that last one, so that every keystroke still triggers an update. The `initialized` guard, the rule that raises a count of 0 or 1 to 2, and `getValue()` building a fresh observable list in editor order all stay the same.

A test should build the editor with a frame and a slot name, create its content, and set a list of three strings. It should then check that `getValue()` returns the same strings in order and that `getPreviewString()` gives "(3)" for that model value. It should also check that changing the count box to 1 produces two editors, and that typing into one item pushes an updated list. A second case should call `setValue` before initialization and confirm nothing changes and nothing throws.